Two spots in the activity carry redundant temporaries. In the payment method, the money parameter is copied straight into a local used by the exchange callback. The timestamp helper stores a value in a local only to cast and return it. Tidy both so they read directly, with behaviour unchanged.

In pay, the parameter money is marked final and then immediately copied into a final local chargeMoney. The copy exists only so the anonymous DamoreExchangeListener can capture it, but money itself is already final and could be captured directly. I'll rename the parameter to chargeMoney and drop the copy, so the code inside the listener keeps referring to chargeMoney and needs no edit. I still need to check that nothing else in the method body uses the name money. Callers pass arguments by position, so the rename doesn't affect them.

getUnixTimeStamp divides System.currentTimeMillis() by 1000 into a long named rest and then casts it to int. Collapsing this into one returned expression gives the same result, including the same narrowing cast. This is a cleanup only, so there's no new behaviour for a test to pin down. A simple check is that pay and submitData still compile and behave as before.